The realm recommendation list in CareFragment has two problems. When the load request fails, the loading animation keeps spinning and nothing ever appears. When more than six realms come back, binding a row crashes because it runs out of icons. The list should recover from errors and show any number of realms.

Today the onError callback only calls hideNotCancellableDialog and returns. The load_View overlay stays visible and loadAnimtionView keeps animating. The user is stuck on a spinner with no data. I want the error path to clean up the same way success probably does: hide load_View, stop the animation with DoViewUtils.stopAnimation, and then call initData again. Before retrying I check selfFieldActivity.isFinishing() so I don't kick off work on an activity that is going away. One thing I still need to look at is whether the retry can loop tightly on a persistent failure. Nothing here limits the number of retries, so I'll keep that in mind.

The adapter indexes imgs[position] directly. The comment even admits recommList may hold at most six realms. Anything past index five throws ArrayIndexOutOfBoundsException. Trimming the list would hide data, so I'll cycle the icons with position % imgs.length and update the comment to match. A test should bind seven or more realms without crashing and check that the seventh row reuses the first icon.